The navigation drawer never shows the environment row, in any build, because the check compares a fixed "release" string with itself. Debug and other non-release builds need that row back so testers can switch environments. Release builds must still hide it.

Right now DrawerManager builds the drawer items and guards the environment row with a comparison of "release" against the literal "release". That is always equal, so the negated condition is always false and nav_drawer_environment is never added, whatever variant was built. The cause is plain: the build type is hardcoded instead of read from the build. The fix is to compare against BuildConfig.BUILD_TYPE, which needs the com.welrabex.orderexpress.BuildConfig import. Then the row appears in every build type except "release". That includes beta and betaFuture, which CrashlyticsWrapper also names, so I should confirm those are meant to show it.

The same hardcoded comparison sits in the service generators, RetrofitServiceHelper and CrashlyticsWrapper. Those gate URL overrides, body logging and Fabric startup, so they move to BuildConfig.BUILD_TYPE together and every gate follows the real variant. A test should assert that the drawer list holds the environment item in a debug build and not in a release build, and that the about and feedback items come before it either way.